Every digital clock widget provider, this one included, evaluates `ClockUtils.PRESETS` during its update path and does nothing with the result. The statement and its import are clutter that may draw unused-expression warnings. They should go from every provider so the update code reads cleanly, with widget behaviour unchanged.

In this provider's update routine, the code sets up `ClockPreferences.prefs` and `prefsEditor` and then evaluates `ClockUtils.PRESETS` as a bare statement. Nothing uses the value. The only thing it could do is touch `ClockUtils` and perhaps trigger its initialization. Before deleting it, I still need to check whether `ClockUtils` does any initialization work that other code relies on. If it does, that dependency belongs somewhere explicit, not behind a stray expression. I expect it does not, since no line near the statement uses its result. Deleting it also leaves the `app.clock.util.ClockUtils` import unused, so that goes too. While I'm here I'll also remove a doubled blank line after the date colour setup.

The same pattern appears in the other paid and free providers, so I'm cleaning them all up together rather than leaving some behind. A test should confirm that updating the widget still applies the right `format24Hour` or `format12Hour` pattern in each system mode, and that text colours and click bindings work as before.